On Android 10 and lower, when a user taps to download an invoice, the app first asks for the storage permission. If the user refuses, nothing happens at all. No message appears and the download silently disappears, so the user can't tell whether anything went wrong. A refusal should instead show the same download error message the app already uses for failed downloads. Tapping the download again afterwards should ask for the permission again rather than start a download. Granting should still start the download that was waiting.

The permission callback registered in MainActivity's onCreate with ActivityResultContracts.RequestPermission only handles the granted case, by invoking pendingDownload. On a refusal it just clears pendingDownload, so the user gets no feedback. I'll make the callback look at pendingDownload first. When one is waiting, a grant runs it and a refusal shows R.string.download_error_message as a short Toast. In both cases pendingDownload is then cleared. Keying this on pendingDownload, and not only on the result, means a permission answer with no download waiting stays silent.

The existing test in DownloadTest calls a.onRequestPermissionsResult directly. I'm not sure that path reaches an Activity Result API launcher at all. Registered launchers are fed through the activity's result dispatch using the internal "@android:requestPermissions:" key. So the test could pass or fail for reasons unrelated to how the system actually delivers the answer. I'll add a small helper, answer, that takes shadowOf(this).lastRequestedPermission and calls internalCallDispatchActivityResult with that key. It passes the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the route the launcher really listens on, which is why I prefer it over keeping the direct call.

The test then goes through the refusal flow with SDK_INT forced to Q. It starts the download through the WebView's download listener and asserts that WRITE_EXTERNAL_STORAGE was requested. It answers PERMISSION_DENIED and expects the error toast text. Next it starts the same download again and checks that DownloadManager has received no request. This confirms that neither the refused download nor the new one was enqueued. Finally it grants the permission in the shadow app and answers PERMISSION_GRANTED, and the rest of the test checks that the queued download goes ahead as before. Wrapping the listener call in a small lambda lets me trigger it twice without repeating the arguments.

I still need to confirm that the toast doesn't appear on the denial path when nothing is pending. I also need to check that a second start, made while the first request is unanswered, simply replaces pendingDownload.